In pick mode, tapping forward in the image viewer should return the list of images to the caller. Today that list can go missing from the returned result, so the calling screen gets no images even though the user picked some.

Right now, in pick mode (mImgAction == 1) with a non-empty mItemList, launchForward builds a fresh Intent, puts the list under "image_list", calls setResult with it and then calls finish. The activity also keeps mPickResult, a single result Intent: actionAdd fills it with its list, and finish then adds a count to it. My reading is that finish probably calls setResult again with mPickResult. That would replace launchForward's fresh intent, so the caller gets a result with no "image_list". I still need to confirm this in finish itself.

The simplest fix is for launchForward to write into mPickResult rather than a new Intent. Then the list and finish's count travel in one result, and whichever setResult call comes last, the list is still there. An empty list should still leave the activity open, as the existing comment says. I'll update the comment on mPickResult to name launchForward as a writer too. The test should start the activity with "key_intent_action" set to 1, call launchForward, and check that the serializable "image_list" in the result holds every item.